The code that turns the product price into the value passed to the payment screen as "Pprice" is hard to read. The variable holding it is called `temp`, and an `(int)` cast makes it unclear whether the result is truncated to a whole number. It should read plainly as a price in yuan, with no change in behaviour.

Right now `productPrice` comes from the bundle as a string. It is parsed with `Integer.parseInt`, cast with `(int)`, divided by `100.0`, and turned into a string by concatenating it onto `""`. The cast binds to the parse result, not to the quotient. `parseInt` already returns an int, so the cast does nothing. But next to the division it looks like it might truncate, and `temp` says nothing about what the value is. So I'll drop the cast and rename the variable to `priceInYuan`, the price in the smallest unit (fen) divided by 100. The `putExtra("Pprice", ...)` call then uses the new name. Nothing else in the method refers to `temp`, so nothing more needs updating.

The behaviour must stay exactly the same. Division by `100.0` still yields a double, and the string form is unchanged, so "1250" still gives "12.5". A null or non-numeric `productPrice` still makes `parseInt` throw, as it does today. A test should check that output for a few prices, such as "1250" and "100", against the current values.